On screens with a floating action button and pull-to-refresh, showing a snackbar message, such as the "post pinned" notice after a wall post action, can make the floating button vanish for good. The button should stay on screen while snackbars come and go.

The FAB is added as a child of the view with id snackContainer, and showSnackbar hands that same view to SnackBar.Builder. As I understand the snackbar library, it inserts its own snackContainer into the layout's snack_container, then hides and empties it after each snack. So the FAB ends up inside a view the library owns and clears, and it is gone after the first message. The builder is also given the library's inner container rather than the host it expects.

I would rather not keep the FAB there and re-add it after every snack. Instead I attach it to the parent view group the method already holds. I also pass snack_container to the builder and leave a comment explaining why the two ids differ. I still need to check that this parent lays the FAB out over the content with the bottom/end gravity and 16dp margins intact. A test should show a snackbar on a profile wall, for example after pinning a post, and assert that the message appears and the FAB is still attached and visible.